The view binder for the events list holder is cluttered with casts that add nothing. Every lookup result is cast to View even though the lookup already returns a View, and every castView result is cast again to ImageView or TextView. That pulls in widget imports used only for those casts. The result is noise, lint warnings about redundant casts, and a style that differs from the other binders being cleaned up at the same time. The binder should read cleanly with no redundant casts or unused imports, and the binding behaviour must not change in any way.

Right now EventsAdapter$EventHolder$$ViewBinder.bind does the same thing for every field. It calls finder.findRequiredView, or finder.findOptionalView for number, description and date, and casts the result to View before storing it in the local view. For fields typed more narrowly than View, it then passes that view to finder.castView with the id and a field description, and casts the result to ImageView for icon or TextView for the rest. The container field takes the plain View directly. The only reason ImageView and TextView are imported is for those casts.

Both kinds of cast are redundant. The lookups already return View, so casting to View does nothing. castView has to be a generic method whose return type is inferred from the assignment target, because that is the only way the binder works without the outer casts. I will confirm that signature on ButterKnife.Finder before relying on it. If it returned View, removing the casts would break compilation rather than change behaviour, so the compiler protects me here. The type check itself happens inside castView, which throws if the view has the wrong type. The explicit casts only repeated, at compile-time syntax level, what inference already supplies.

I considered a smaller cleanup that drops only the casts to View and keeps the widget casts for readability. That would leave the file inconsistent with the other binders getting the same treatment: ImportEventsAdapter's holder binder and WelcomeActivity's binder lose both kinds of cast, and ImportEventsFragment's binder loses its widget casts, all along with their now-unused widget imports. I prefer one consistent form everywhere. Keeping the explicit casts would also leave two places that state the field type, the field declaration and the cast, and they could drift apart.

The behaviour has to stay exactly the same, so I am keeping several things as they are. The ids, the message strings, and the choice of required versus optional lookup all stay unchanged. The optional lookups still pass null as the message, which the existing comment already explains. Optional fields still go through castView, so whatever castView does with a missing view happens as before. container is still assigned the raw view without castView. Once the casts are gone, ImageView and TextView are no longer referenced, so those imports go. View stays because of the local variable.

One subtle point is type inference for number, description and date, where the argument may be null. Inference depends on the declared field type, not the runtime value, so a null view makes no difference to what the compiler picks. Another is that if the fields on EventHolder are declared as something broader than the casts suggested, the new code still compiles and simply infers the declared type. That is arguably more correct than a cast that could disagree with the field.

For testing, the main guarantee is that the project compiles with no new warnings and no unused imports. Beyond that, a binding test should inflate a layout with all the ids, bind an EventHolder, and check that every field is populated with the expected widget instance. A second case should leave out the optional views and confirm the result matches the current behaviour. A third should swap a required view for the wrong widget type and check that castView still raises its error naming the field.